In FIND, passing a boolean as the start position misbehaves. When the third argument is TRUE, it should count as 1, as it does in common spreadsheet apps. Today it is not turned into a number, so formulas like FIND("a","abc",TRUE) give wrong or error results.

When the argument loop in Find normalizes its inputs, it skips conversion for the start-position argument (index 2). For the other arguments it converts to a number only when the value is neither a String nor a Boolean, and every argument is matched by its toString form. So a Boolean start position stays a Boolean and is probably never read as a position of 1. The start position should always be numeric. Text and booleans should be kept as-is only for the search text and the target. I'll change the condition so that index 2 always goes through FunctionUtil.objectToNumber, and I'll update the comment to say so.

I'm assuming objectToNumber maps TRUE to 1 and FALSE to 0; that needs a check. FALSE as a start of 0 then has to fall into the existing out-of-range handling, which I also need to confirm. Tests should show that TRUE works like 1, that FALSE gives the error, and that numeric and text start values behave as they do now.